The login view model's SMS-login result is now exposed as a plain property, isSMSLoginData, instead of through a getter method. The SMS-login request closure still calls the old getter and no longer compiles. Its true/false result must keep reaching observers so the login screen keeps working.

The SMS-login closure adds countryCode to the request map and runs the call on Dispatchers.IO. On ok() it posts true to the SMS-login LiveData. Otherwise it posts false first and then shows the error code through ErrorCodesUtil. It reaches that LiveData through isSMSLoginData(). The view model now exposes it as the property isSMSLoginData, the same way the other login closures and activities read isVerifyCode, isBindPhoneData and isForgotPasswordData. So the simplest fix is to switch both call sites to property access. Keeping an old-style getter on the view model would leave two ways to reach the same data.

Nothing about the behaviour should change. postValue is still used because the code may resume off the main thread, and false still goes out before the error toast. Other callers of isSMSLoginData() elsewhere probably need the same update and are worth a search. A test should check that a successful response posts true and a failed one posts false.